The row widgets' public method parameters have misspelled or inconsistently cased names, such as `textleft`, `visibile`, `drawablLeftId` and `textright`. Rename them to correctly spelled camelCase so that IDE hints and the Javadoc read cleanly, with no change in behaviour.

In RowLeft1TextMiddle1EditRight1Image, `setView` takes `textleft`, while its sibling parameter is `textMiddle`. `setVisibilityTopLongLine` takes `visibile`, a typo. Both are purely local names. `setView` sets `mTv_Left` only when the text is non-empty, and the other method passes its argument to `mView_TopLongLine.setVisibility`. The same mistakes appear in the sibling row classes, and one of them also has `drawablLeftId` and `textright`. That class's Javadoc quotes `drawablLeftId` and `textleft`, so the comment has to change along with the signature.

Java callers pass arguments by position, so renaming parameters does not break the method signatures or any caller. I'll rename them to `textLeft` and `visibility`, and fix the same names in the other row widgets so they stay consistent. Every use inside each method body has to change, or it won't compile. I'd rather not rename the `mTv_Left`/`mTv_left` fields as well, because that is a wider change. No behaviour changes, so existing tests should keep passing and no new test is needed.